The music-mix tab and the other editor control tabs talk to the editor through callbacks whose names do not say what they do. The "get volume" call on the mute icons really flips mute and returns the new level. Picking a background is reported as an effect change. Deleting and changing music, and reading the video being edited, use names that differ from tab to tab. I want one clearly named contract for what the control tabs ask of the editor, so each tab's requests are unambiguous and easier to maintain.

Today AudioMixFragment reads the edited video through a `mediaModel` property on `controlEffectListener`. It uses that video's path, checking that the file exists, and shows its `dateModified` as the duration when no music is bound. The delete and change buttons call `onDeleteMusic()` and `onChangeMusic()`. Both speaker icons call `getVolume(BelongType...)` and store the result in `lastAudioVolume` or `lastVideoVolume`. The music slider then goes to `minProgress` when `audioVolumeIsMuted()`, and the video slider goes there when the value is at or below zero. Otherwise each slider goes to `maxProgress * volume`. These calls run on a click, and the video one is logged as "toggle mute", so the implementation probably toggles mute. The name `getVolume` hides that side effect. BackgroundTabFragment has a similar problem: it sends a background pick through `onEffectChanged`.

I'm writing a single `ControlEffectListener` interface that extends `BaseControlListener`. It has `currentVideo()`, separate `onEffectSelected`, `onRatioSelected` and `onBackgroundSelected` callbacks, `onAddMusic`, `onRemoveMusic`, `setVolume`, and `toggleMute(type): Float`. I'm not adding a plain getter beside the old name, because no caller wants the volume without the toggle. `currentVideo()` returns a nullable `IModel`, so the existing `?.let` guards and the file-existence check keep working as they are. The editor that implements the listener must be updated to these names, and any other tab that calls the old methods needs a look too.

The behaviour should not change. A test should check that the delete button calls `onRemoveMusic` and the change button calls `onAddMusic`. It should check that clicking a speaker icon calls `toggleMute` with the right `BelongType`. A returned value at or below zero should put the video slider at its minimum, and a value like 0.5 should put it at half of `maxProgress`. Picking a background should reach `onBackgroundSelected` with the chosen position and model.